The multibolla jobs test still assumes that a shipment with more than one package, S1007 in the CFG3 fixture, shows up once per package in the commitment list and in the list handed back from the confirm screen. The screen should list each shipment once, so the operator picks a shipment once and not every package of it. The test should check for one entry per shipment, so that it guards that rule and stops passing on duplicated rows.

Today the test expects `uniques(tot)` to be S1006, S1007, S1007, S1008. To pick "S1006 and S1007", it clicks the esito at index 1 and at index 2, reading both as S1007's packages. After the round trip through ConfirmMultibollaBordereauActivity, it expects LIST_SPE_COMMITMENT_UPDATE to hold S1006, S1007, S1007. That pins down a list keyed by package. The rule I want is one row per shipment, so the expected total becomes S1006, S1007, S1008 and the update list becomes S1006, S1007. The other assertions keep reading from `tot`, so they follow the new size without edits. That includes the loop that clicks every esito over `tot.size()` and the check that the TOT extra matches `uniques(tot)`.

The subtle part is the indexes. With one row per shipment, index 2 is now S1008, so leaving the second click in place would quietly pull S1008 into the selection. That would contradict the scenario that S1008 stays out. So I drop that click and keep only index 1 for S1007, and I fix the comment that mentions "both its packages". The equality on the update list is what pins the rule down. It fails if a duplicate S1007 comes back, and it also fails if S1008 slips in. Whether the activity already dedups by shipment is something I still need to confirm in the production code before I trust a passing run.